The help screen in RMFirstHelp still reaches the shared graphics and resource helpers through the old `myg` class and its `loadBytes` call. The rest of the game now uses one consolidated helper class for resource paths, streams and byte loading. The help page loading should use that same class so that the project builds and stays consistent.

RMFirstHelp loads its help image bytes in two places. The constructor-side reset calls myg.loadBytes(imageBytes). The page-change path builds the path "all.img" from myg.respath, opens myg.instream through Connector, skips 8096 bytes for page -1 or 9559 - (4 - currentPage) * 366 bytes otherwise, reads the bytes, and closes the stream. The other classes, such as Music, RMShotOption and ShotManager, are moving to GameGraphics for respath, readBytes, readImg and imageWidth/imageHeight. So this file's references to myg probably stop resolving once that helper goes away. I'll point each use at GameGraphics and swap loadBytes for readBytes.

I'll keep everything else as it is: the skip offsets, the loadedPage check and the empty catch all stay. I'm not adding a wrapper or an alias for myg, because the other callers are being moved directly and an alias would only keep two names alive. Other users of myg elsewhere still need checking. A test should confirm that each page, including -1, still shows the same image bytes after the rename.